The boys' name list fragment is called NameListFragment2, which says nothing about its role and sits confusingly beside NameListFragment, which the girls' tab uses. Its helper runnable, ScrollToLastItemRunnable, is also misnamed. It notifies the adapter of the loading row and does not scroll. Clearer names are wanted so the code is easier to follow.

Today LoadMoreScrollListener holds a NameListFragment2 and the loading row is triggered through it. When the list nears its end, the listener posts a ScrollToLastItemRunnable to the recycler view, because RecyclerView rejects structural notifications made inside a scroll callback. It then asks AppUtils.loadNames for the MALE page. Nothing there scrolls to the last item. The runnable's own doc comment says it notifies the adapter of the loading item appended at the end. So I am renaming the fragment to MaleNameFragment and the runnable to MaleLoadingItemRunnable, and keeping their behaviour as it is, including the post() call.

This is a pure rename, so every reference has to move with it. That covers the listener's field and constructor, NamesLoadedCallback, MoreNamesCallback and its doc comment, HomeFragment creating the boys' tab, and the trackScreen class argument. The tests that cast child fragments (MainScreenTest, StartApp, NameDetailsTest, HomeListsTest) change as well. The existing tests should still pass unchanged apart from the type names. The analytics screen name probably changes with the class name, which is worth checking.